OutOfStockScreen, like several other screens and models, restores itself from a Parcel through a shared creator that is picked by a bare integer index and needs an unchecked cast. That makes the restore path hard to follow and easy to break. Each class should define its own typed Parcelable.Creator instead.

Right now OutOfStockScreen's CREATOR is ParcelCreator(9) cast to Parcelable.Creator<OutOfStockScreen>. So which constructor runs on unparcel depends on index 9 being mapped correctly somewhere else, and nothing in this class checks that. I want an inline anonymous Parcelable.Creator. Its createFromParcel reads the OutOfStocksScreenArguments with readParcelable, using the class's own classloader, and passes it to the constructor. Its newArray returns arrayOfNulls. A @Parcelize-style rewrite would be tidier, but it would change how the class writes itself. A hand-written creator leaves writeToParcel untouched. The @Suppress("UNCHECKED_CAST") annotation is probably now unnecessary.

The read has to mirror the existing writeToParcel exactly, so I still need to check that it writes only the arguments parcelable. readParcelable can return null, so the constructor parameter has to accept a nullable value, or I need a check. I'm applying the same pattern to the other screens and models that use ParcelCreator and ParcelableModelCreator, and dropping their imports. Once no users remain, those shared creators may be removable. A test should round-trip an OutOfStockScreen through a Parcel and confirm the arguments come back equal.